Many model VOs start their `ativo` flag with a bare literal `1` or `(short) 1`. Nothing ties that number to the project's shared yes/no convention, which makes the meaning unclear and lets the defaults drift. Entities should default to "active" through the shared yes/no definition.

Today the `TipoBDVersao` constructor sets `tipo`, `codigoSistema` and `obrigarInfModificacoes` to zero, gives `arquivos` an empty list, and sets `ativo` to the literal 1. The same hard-coded 1 shows up in `TabelaPrecosDinamicaCond`, `Veiculo`, `StatusProjeto` and the other VOs. Some set it in the constructor and some in a field initializer on a `Short`. The project already has `EnumConstantsMentorSimNao`, whose `SIM` value stands for "yes". I'll use `EnumConstantsMentorSimNao.SIM.getValue()` instead of a local constant in each class, so that all entities follow one definition.

I need to check that `getValue()` returns a type that can be assigned to both the `short` fields and the `Short` fields, since some classes use each. I also need to check that `SIM` is really 1, so that persisted defaults don't change. The other fields in the constructor stay as they are. Each touched class needs the import. A test should confirm that a freshly built `TipoBDVersao` still has `ativo` equal to 1.